Explosions next to a quest sign sometimes leave it unprotected. The area checked around the blast is lopsided: blocks at the far edge on each axis, positive side, are never checked. Quest signs exactly at the radius on that side should be found the same as those on the negative side.

The explosion handler truncates event.getRadius() to an int, exRad, and loops i, j and k from loc - exRad up to but not including loc + exRad. For radius 4 that covers offsets -4 through +3, an 8x8x8 cube of 512 blocks. The blast is centered on the entity's block, so the scan is off-center. A QSign sitting exactly exRad blocks away in the positive X, Y or Z direction is never built or checked, while the same sign at -exRad is. That is the asymmetry to fix.

The simplest fix is to make each upper bound inclusive (<=) so every axis runs -exRad..+exRad. That gives a 9x9x9 cube of 729 blocks for radius 4. I update the comment above the loops to say so. I keep the truncating cast and the cube shape and do not switch to a sphere, since only the off-by-one is the bug. A test should put a quest sign at +exRad and another at -exRad on one axis and check that both are found.